The upgrade check in LoginActivity.checkUpgrade receives an untyped result from the shared Rx result handling, so it has to cast it by hand to the upgrade info type. The subscriber should receive the upgrade info already typed, so the unchecked cast and its risk go away.

Right now checkUpgrade composes the upgrade observable with RxUtils.myCompose(null, null, RxUtils.handleResult()). The value reaching the subscriber is probably typed as Object, because the code null-checks upgradeResult and then casts it to ApkUpgradeUtil.UpgradeInfo before comparing getVersionCode() with ApkUpgradeUtil.getVersionCode(). The cause is most likely the generic signature of handleResult or myCompose, which loses the inner type. I want those helpers to carry the element type of BaseResponse through. Then the lambda parameter can be UpgradeInfo directly, and the cast disappears instead of being papered over with another cast.

That change lives in RxUtils, which other callers also use. Those call sites need a look, since some may cast too and become redundant, or may now fail type inference. The null guard stays. A test should check two things: the subscriber gets an UpgradeInfo instance, and a higher server version code still opens the dialog while an equal one does not.